The media picker fragment leaks native resources. When it is destroyed, its MediaPlayer is never released and the progress updater can keep firing against a dead screen. The duration lookup never releases its MediaMetadataRetriever, and the content-URI cursor is left open if reading it throws. Everything the fragment acquires should be freed on every path, including errors and teardown.

Today getMediaDuration creates a MediaMetadataRetriever, sets the data source and reads the duration, but it never calls release(). If setDataSource throws, the retriever is simply abandoned. The path lookup from a content URI closes its cursor only after moveToFirst and getString succeed. getColumnIndexOrThrow can throw, and so can getString on an empty cursor, and either one leaves the cursor open. There is also no onDestroy, so progressHandler keeps progressUpdater posted and mediaPlayer holds its native player after the fragment is gone.

I'll put the retriever work in a try/finally and release it there, so it is freed even when setDataSource fails. release() may declare IOException on the API level we compile against, so I'll catch and log it rather than spread a checked exception to callers. The duration string is parsed after the finally block, so an invalid or null value still throws from Long.parseLong as before. The cursor read gets the same try/finally treatment around close(). I'll add onDestroy to call super, remove progressUpdater callbacks from progressHandler, and release mediaPlayer. That call assumes mediaPlayer is non-null at that point, which still needs checking against how the field is initialised. The activity counterpart needs the same changes. A test should destroy the screen during playback and assert that the player reaches the END state and that no progressUpdater callback is still pending.